When an alarm starts MainService, its work runs straight on the main thread rather than on the IntentService worker thread, and the service never stops itself afterwards. It should handle each start on its background worker, stop itself once finished, and keep its not-sticky restart behaviour. The service tests need to keep checking the same outcomes under this model and also confirm that the service stops itself.

MainService extends IntentService, but its onStartCommand posts the notification and then calls process() directly before returning START_NOT_STICKY. That bypasses the IntentService queue entirely, so the work runs on the main thread and the stopSelf that IntentService issues after onHandleIntent never happens. I will replace the direct call with super.onStartCommand, which hands the intent to the worker handler. I still need to confirm that onHandleIntent calls process(), or the work will silently stop running. Keeping the custom onStartCommand, rather than dropping it, preserves the notification and the START_NOT_STICKY return.

This breaks the tests. Today they build the service with Robolectric and call startCommand, and they rely on process() having run synchronously. After the change the work sits on the worker looper until that looper is idled. I will add one helper beside the existing Plans.store. It builds and starts the service, reads IntentService's private mServiceLooper field through ReflectionHelpers, idles that looper's shadow, and returns the service. Depending on a framework-internal field name is fragile, but it is confined to test code and is the most direct way to drain the worker. MainServiceTest and StartReceiverTest both switch to the helper, and MainServiceTest drops its private copy. The due-plan test should also assert isStoppedBySelf, which pins down that the start is now handled through the IntentService path.